The EventBus traffic between the voice service, the main activity and the live-video fragments runs on bare integer codes: 9 to take a picture, 7 and 67 to resume or stop wake-up listening, 51 and 52 to stop or start local recording, 35 to return to the small view, 66 to stop device recording, and others. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo silently sends the wrong event. The codes should have readable, shared names in one place, and every sender and receiver should use them, with no change in behaviour.

In the full-screen device video fragment, onNoAutoSynEvent switches on raw codes. On 9 it takes a photo and posts 7 after 200 ms. On 51 it hides the record UI and stops local recording. On 52 it shows the record UI and starts local recording. Elsewhere in the fragment it posts 35 when leaving full screen, and stopLocalRecord posts 7 first and 66 last. The same numbers turn up in MainUi, the small-view fragment and VoiceService. VoiceService's comment ("Code 67 stops wake-up listening and 7 restarts it") is the only place that says what two of them mean. The cause is simply that the protocol lives in people's heads.

I want named int constants in one shared class that every module already reaches, and the name KeyConstants fits. Their values have to be exactly the old numbers. Posters that are not converted yet, or are converted later, must still match the case labels. Java switch labels need compile-time constants, so these must be static final ints. An enum is a tempting alternative, but EventBean carries an int code, and switching to an enum would mean changing EventBean and every subscriber at once. That is more risk than a naming cleanup deserves. Names should describe intent as the subscribers use it: TAKE_ONE_PICTURE, START_WAKE, STOP_WAKE_UP, STOP_LOCAL_RECORD, START_LOCAL_RECORD, MIN_SHOW, STOP_DEVICE_RECORD.

The edge case is any collision. If two names ever get the same value, the switch stops compiling, which at least surfaces the mistake. Accidentally changing a value is the real danger, because a sender would then go unheard. The ordering stays exactly as it is. START_WAKE is still posted 200 ms after takePhoto and again at the start of stopLocalRecord, and both max-show preferences are still reset to 0. Everything that posts or handles these codes needs converting: MainUi, the other live-video fragments, VoiceService and probably further subscribers I still need to grep for.

A test should assert each constant's numeric value against the old literal. It should also check, by posting each code, that the fragment's handler still triggers photo, record start and record stop, and that VoiceService still stops and starts on STOP_WAKE_UP and START_WAKE.